The config manager test class has a separate test that starts the test server, logs in as xelsysadm and checks three things: the Role entity's "Role Name" backend name, that the Role attributes include "Role Category Key", and the Role Category's "Role Category Name" backend name. The main test already does the same server start and login before it reads the User configuration. The role and role-category checks should run inside that main test's client session. The class comment should say that the test reads users, roles and role categories.

The test class has two tests that each start the test server, make an OIMClient with the same environment, log in as xelsysadm, get the ConfigManager and log out in a finally block. The first reads the User entity's configuration: the "User Login" backend name and the attributes whose backend name is usr_email. It then adds a category and a custom attribute, changes them, removes them, and checks values through the entity manager. The second test, roleAndRoleCategoryAttributes, does only three read-only assertions on ROLE and ROLE_CATEGORY. All of its setup copies the first test's setup.

Because those checks only read, I can put them right after the User reads and before addCategory. There they see the configuration before the test changes anything, so the category and attribute work on User cannot change their result. I keep the assertions as they are: "UGP_NAME" for "Role Name", the "Role Category Key" key among the Role attributes, and "ROLE_CATEGORY_NAME" for "Role Category Name". I then remove the second test method whole. Its try/finally and logout go with it, and the first test's own finally still logs out its client. The class Javadoc has to change too: it should say the client reads users, roles and role categories, and then changes only the User entity.

The trade-off is that a failure in the role checks now stops the User changes that follow. That is fine for a test that reads fixed shipped configuration. After the move the class still pins the same three role facts, so nothing stops being covered. I need to check that the assertEquals and assertTrue imports are still used, which they are.